The restart lambda InfoDialogContent has two forms. Its second form (kind 1) is meant to redraw the slider thumb when its composition restarts. Today it calls a layout renderer, AlignmentFactory.render, with a ValueState and a RecomposeRef, so the restarted thumb is drawn as the wrong composable. The slider's thumb should recompose through the real thumb call, with its interaction source and slider colours, so that sliders look and behave right after recomposition.

Right now kind 1 of InfoDialogContent stores an AlignmentFactory in title, a ValueState in extra and a RecomposeRef in shape. When invoked it casts them back and calls render with enabled, color, the composer and the two flag words. The argument shape already matches a slider thumb: an interaction source, a modifier, colours, an enabled flag, a colour and the composer flags. The cause is simply mistyped receiver and argument types. I will change the constructor to take a SharedSingleton, a MutableInteractionSource and a SliderPalette. The invoke branch then casts to those types and calls SharedSingleton.thumb in the same argument order. Kind 0 keeps forwarding to ActionBars.item. The class comment needs updating as well. I keep the Object fields and the cast per branch, as the rest of the class does, and do not add a second class.

The flags go through unchanged: flags | 1 is passed to BundleMatcher.updateChangedFlags, and flagsExtra is passed as is. Whoever calls this constructor has to pass the new types, and that call site still needs a look. Another lambda of this kind is being retargeted at the same time, from SwitchPanel.show to SliderKt.Slider with SliderState and SliderColors. The two should agree on the thumb's interaction source. A test should restart a slider and check two things: the thumb call gets the same interaction source, modifier, palette, enabled flag and colour, and the changed flags have bit 0 forced on.